The order-fair screen, like several other screens and presenters, still reaches into the URL-config and app-state objects using accessor forms those objects no longer seem to offer, so the project fails to compile. It should build again, with each screen opening the same page it opens today.

OrderAct builds its page address by reading `baseUrl` as a property on `SupplierUrls.instance`. It then appends the branch number, token, username and dbBranchNo, and logs the result with the token masked to `token=***`. Probably `SupplierUrls` now exposes the base address through `getBaseUrl()`, so the property read no longer resolves. The same mismatch appears in SeckillAct, IntegralExchangeAct and PayPresenter. In the other direction, `AppState.getAdmin()` and `PromotionCache.getBdGoods()` need to become property reads. I plan to switch each call site to whatever form the declaring object really has, not add compatibility aliases on those objects. Aliases would leave two ways to read the same value.

The URL text must not change. That means the same path, the same parameter order, values appended exactly as stored, and the same masking regex in the log. One thing still needs a look: whether `getBaseUrl()` computes its value at call time. If it does, the screen now picks up the address current when it opens. The remaining files that use `SupplierUrls` and `AppState` need the same sweep. A test should check that the built URL equals the base address followed by the path and parameters, and that the logged line shows `token=***` while the other parameters stay intact.